The info drawable on the raise bar shows the wrong deadline. When the timer sets it, the end time always comes out a full period from now, even when less time remains. The shown end time should match when the countdown actually finishes.

In the tick handler of RaiseBarTimer, once no animation runs, the info drawable is not visible and millisUntilFinished is at most totalMillis, the code calls setEndTime with the current time plus totalMillis. That ignores how far the countdown has already progressed. If the condition first becomes true partway through, say after an animation ends, the drawable's end time overshoots the real finish by the time already elapsed. The deadline should be the current time plus millisUntilFinished, which is exactly what the countdown reports as left.

The guard stays as it is. Because millisUntilFinished is at most totalMillis inside the branch, the new end time is never later than the old one would be, and on the very first tick the two are nearly equal. A test should drive onTick with a remaining value below totalMillis while the drawable is hidden and no animation runs, then check that the end time equals the current time plus that remaining value. Any code that reads getEndTime probably still needs a look, in case it compensated for the old overshoot.